The EventBus handler in EmpowerActivity checks for event code 31, a bare number that only the posting adapter also knows. The same numeric-code pattern appears across the app. We want the codes to be named and shared, so that sender and receiver cannot silently drift apart and readers can tell what each event means.

Right now EmpowerActivity's onEventMainThread compares event.getEventCode() to the literal 31. EmpowerAdapter posts new EventCenter<>(31, true) after a successful response. Nothing ties these two numbers together except that they happen to match. If someone reuses 31 elsewhere, or changes one side but not the other, the refresh silently stops working. Other screens have the same problem with their own literals, such as 5, 9, 28, 100 and 200. So I'm moving each code into named constants in EventCode under the eventBus package, and naming each one after its sender and receiver, like EmpowerAdapter_EmpowerActivity.

I'm keeping integer constants rather than switching to an enum or per-event classes. EventCenter takes an int code, and its other users can keep working unchanged. Each constant must keep the old numeric value, 31 in this case, unless every sender and receiver moves over together. So I need to check that every poster and subscriber of each code is updated. The existing event != null check after getEventCode() is odd, but I'm leaving it alone here. A test should post the adapter's success event and assert that the activity's refresh path runs.